When a dialing rule's date restriction is read back through the admin REST API, the days of the week come out in an order that changes from run to run. They should always come back in week order, so responses are predictable and tests can compare them exactly.

RDayOfWeek.fromDomainBits streams values() in declaration order and keeps the days whose domain bit is set. It then collects them with Collectors.toSet(), which gives a hash set. That set's iteration order depends on the enum constants' hash codes, so the JSON list of days is ordered arbitrarily. Collecting into an EnumSet built from EnumSet.noneOf(RDayOfWeek.class) fixes this, because an EnumSet always iterates in ordinal order. It also keeps the Set return type, so callers are untouched. A LinkedHashSet would keep the stream order too, but EnumSet is the natural and compact choice for an enum. Sorting at serialization time would only patch one consumer. A bit value of zero still gives an empty set. toDomainBits does not need to change.

Callers that compare against the submitted order need adjusting. DialingRuleResourceTest sends SATURDAY, SUNDAY, but the server stores days as bits and returns them in week order, Sunday first. So the test needs a separate expected read value of SUNDAY, SATURDAY, and it should pin that exact order.